The helper methods in this class have meaningless names (undergroundmpnTfltacc1, birchqpiXtbhoy4, teacherlyjplWpikn3, thunderxpuMmtknla5). Callers cannot tell what they do without reading the bodies. Give each one a name that says what it does, and keep the behaviour exactly as it is.

The class has four small helpers. One reports whether a string is non-null and non-empty. One turns an int into its magnitude-based value: v+3 for non-negative input, -v+2 for negative input, so 0 and -1 both give 3. Two return base + "_" + suffix. Their names are opaque strings with no clear meaning. Sibling classes are being renamed to a shared vocabulary at the same time, so I use that: isNonEmpty, adjustValue, joinWithIndex and formatWithIndex. This keeps every class consistent and lets readers recognise the same helper across the codebase. I keep both join methods rather than merging them, because they are separate public entry points. Merging them would be an API change, not a rename.

The bodies stay untouched. That includes the overflow wrap near the int limits and the "null_" output for a null base. The doc comments already describe the behaviour and stay accurate. Every call site of the old names in the project still needs updating. Tests should pin the documented examples: ("k", 12) gives "k_12", "k_" gives "k__12", and 0, 2 and -2 give 3, 5 and 4.